The main screen code is hard to read. In places it uses a bare number where a named Android version constant belongs. Parameter names do not describe what they hold: `str` for a Base64 string, and the garbled `mainnavnavCache` for the navigation bean. The pager adapter goes through a local variable that serves no purpose. The same kinds of noise run through neighbouring listeners and activities. I want these spots renamed and tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today the download setup guards `setNotificationVisibility` with `Build.VERSION.SDK_INT > 10`. The comment above it already explains that the call exists only from API 11. `decodeBase64Bitmap` takes a parameter named `str`. `setupNavigation` takes a `MainNavBean` called `mainnavnavCache` and then reads its `retdata.m`, `z`, `s` and `g` fields one after another. Near the end of that method a `MainPagerAdapter` is stored in a local variable only to be passed straight into `viewPager.setAdapter`. None of this is wrong, but each piece makes a reader stop and decode it.

For the version check, I replace the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The comparison stays strictly greater-than, so the guard still admits API 11 and above and nothing else. I considered rewriting it as `>= HONEYCOMB`, which is equivalent. Keeping the same operator makes the edit easy to verify by eye. The parameters become `base64` and `mainNav`. I go through every use inside each method so that no reference to the old name is left behind. The adapter is constructed inline in the `setAdapter` call. The `setOffscreenPageLimit(fragments.size())` call after it does not depend on that local, so nothing else in the method needs to change.

The neighbouring classes get the same treatment. In the listener classes, `paramX` names become descriptive ones. In `SendTopicActivity`, the loop variable `in` becomes `path` and `src2` becomes `bitmap`, and the redundant casts around `findScaledView` go away. That cast removal probably depends on `findScaledView` being generic, which I still need to confirm. In `PartnerTopicClickListener`, the chain of `str1` to `str5` locals folds into one `Analytics.logEvent` call with the same arguments in the same order.

This is meant to be a pure refactor, so tests should pin down that behaviour holds. Base64 decoding should return the same bitmap. Navigation should still add only non-null tabs, in m, z, s, g order. The pager should still get one page per fragment, with every page kept alive. The notification visibility call should still happen only on API 11 and above. A clean compile plus the existing screens behaving as before covers most of this.